The idle-hint code in BaseEnglishWorld is hard to follow. The field that records when an idle hint last fired is called lastInputTime, while its Javadoc says it is the time of the last idle prompt. Readers then mix it up with the input manager's last event time, which the same condition also checks. The class also has some leftover clutter: a needless local variable when building the instruction sequence, and a redundant cast. I want the naming to match the meaning and the noise removed, with no change in behaviour.

Today, once idleElapsed passes idleThreshold, update() checks two things before calling onIdle(). First, either there is no last input event or that event is at least idleThreshold seconds old. Second, the field lastInputTime is null or at least hintThreshold seconds old. After onIdle() it stores TimeUtils.millis() in that field. It then calls hideHint() when the input manager's last event time is at or after that stored value. So the field holds when the hint was shown, not when input arrived. Its Javadoc comment, roughly "most recent time an idle hint was triggered", already says so. The name is the only thing that misleads, and it sits right beside getLastEvent().time, which makes that worse.

I'll rename it to lastHintTime and update every use in this class. It is public, so other classes may read or write it. I still need to search the project for any outside references. Renaming is better than rewording the comment, because the wrong name is what confuses people at the call sites. The comparisons stay exactly as they are: >= against idleThreshold and hintThreshold, and >= for the hide check.

While I'm here, I'll return the new AudioSequence directly instead of going through the misspelled local instuction. I'll also drop the (AnimationListener) cast on setAnimationListener(null). That cast is only safe if the call is not ambiguous, so I'll check there is a single overload. In BaseEnglishGame.submitScore, the cast of getWorld() and the Float.valueOf boxing can probably go too, given the generic world type. None of this should change behaviour, so existing idle-hint tests should pass unchanged. A useful test would fire the hint, send an input event afterwards, and check that hideHint runs and the next hint waits for hintThreshold.